Several activities store the logged-in user's ID in fields with unexplained numeric suffixes, such as userId15 in the lock history screen and userId10, userId14, userId16 and userId17 elsewhere. These names suggest different kinds of ID when every one holds the same stored user ID. The field should carry one plain, consistent name everywhere, so the code reads clearly and is easier to search.

In the lock history activity, resetAdminPwdFlags reads Constants.KEY_USER_ID through PreferenceUtils.getString2 into userId15. The background thread then passes that value to serverApi.queryHistory with request code "14". The suffix carries no meaning that I can find. The sibling activities follow the same pattern: each reads the same preference key into a field with a numeric suffix, and that numbering makes readers wonder whether the values differ. I am choosing a plain rename to userId over a shared helper or a base-class field. The rename keeps each activity's lifecycle and threading exactly as it is, and the only goal is readable naming.

The rename is private to each class. In this file I have to update the declaration, the assignment and the queryHistory call, and leave token, lockName and the rest untouched. The same rename goes through the other activities that hold this field, including every server call that uses it. Each class also needs a check for any local variable or parameter already named userId, which the new field name would shadow. No behaviour changes, so the tests only need to confirm that the project compiles and that history queries still send the stored user ID.